The expire-bar event proxy for the default tab still subscribes to and dispatches the generic ChannelGiftEventMarker to hide the bar. The project is moving to dedicated, specifically named event types. This proxy should react to the event type that now signals "hide the expire bar", so that the component keeps hiding the bar when that signal fires. Package-list updates should keep reaching onPackageReceive as they do now.

Right now DefaultQuadeLioTabExpireBarEventProxy registers two classes on the EventBus when it is first bound. The first is ChannelPackageListUpdateEvent, which it routes to onPackageReceive. The second is app.gift.event2.ChannelGiftEventMarker, which it casts and hands to onHideExpireBar. The hide signal is moving to its own type, giftevent.HideExpireBarEvent. The sibling proxies are being moved to dedicated types in the same way, for example the room collect/focus error events and the gift effect data event. If this proxy stays on the marker, the component will probably stop hiding the bar, or the code will fail to compile once onHideExpireBar takes the new type. So I swap the registered class, the instanceof check and the cast together. That keeps subscription and dispatch in agreement.

The package-list path, the one-shot compareAndSet binding and the shared mProjectConsumer stay as they are. I also update the comment to name the new type. The signature of onHideExpireBar in DefaultQuadeLioTabExpireBarComApi has to change to accept HideExpireBarEvent, and whoever posts the hide signal must post the new type; both still need a look. A test should post a HideExpireBarEvent and assert that onHideExpireBar fires once. It should also post a ChannelPackageListUpdateEvent and assert that only onPackageReceive runs.